The restore-input test only walks the happy path: a card number and the matching birthday restore the account. Nothing checks what a member sees when the birthday does not match the card. That case should show the birthday alert, save no barcode, and leave the restore button usable, so that the member can correct the date and still restore the account on the second try.

Right now the test fills in "12345678901" and checks that the button stays disabled. It then picks 1990/2/5 in the DatePickerDialog and types "123456789012", which enables the button, and asserts the restore. A regression could go unnoticed: a mismatch might leave the button disabled, write a barcode anyway, or show the wrong message. I'd rather extend this same flow than add a separate test, because the retry after the error is the interesting part and it needs the same activity state.

So the first pick becomes 1990/2/6. After the tap I wait with WebTestKit.await until an AlertDialogFragment is shown. Then I assert that the button is still enabled, that the dialog's KEY_MESSAGE matches the birthday-mismatch string, and that the "barcodeNo" preference is still empty. I dismiss the dialog with dismissNow so it doesn't linger. Then I reopen the picker from birth_day_edit_text, pick 1990/2/5, tap again and call assertRestored. The backend presumably treats 1990/2/5 as this card's birthday, which needs a look. The message is matched through a numeric resource id, which is unclear to read and worth checking against the intended string.